BoostView, and several other classes in the app, look up strings and dimensions through bare integer resource IDs. The code is unreadable, and it breaks silently whenever the resource table is regenerated. These lookups should go through the symbolic resource names instead, so they stay correct and mean something to a reader.

In BoostView's setup, the label comes from scene.getString with a literal integer, and labelY comes from getDimensionPixelSize with another literal. These numbers are generated IDs baked into the source. If resources are added or reordered, the IDs shift, and the view could pick up the wrong text or dimension with no compile error. The existing comments already speak of "a string resource", but nothing in the code says which one. I'll import the app's R class and replace the literals with R.string.game_accel_anim_boost_text and R.dimen.boost_view_label_y.

The same pattern runs through other files, including ProgressToast, AppsDisableDoneAnimPage and SelectionDialog, so I'm converting them together. Each referenced name has to exist in the resource files, and I still need to check that, or the build fails. That compile-time check is the main benefit. Behaviour should not change. A test can confirm that the label text and labelY still match the resource values, and that labelWidth is still measured from the resolved label.